The data-binding helpers use names that don't match the rest of the binding code, so the pieces don't fit together. Activities have to call `bindContentView`, not the familiar `setContentView` entry point. The generated binding classes expose their view-binding factory as `inflate(View, component)`, even though it binds an existing view and the layout mapper calls `bind(view, component)` on them. Please make the public helper `setContentView(activity, layoutId)`, with an overload that takes a component. Each generated binding should offer `bind(View, component)`, so the helpers, the mapper and the bindings agree and the project builds.

Today `DataBindingUtil` holds a static `LayoutBinderMapper` and sends single views through `bindToView` and view arrays through `bindToViews`. It exposes `bindContentView` as the public entry for activities. `bindChildren` looks at the children added since `startChildren`. Exactly one new child goes through the single-view path. Any other count, zero included, becomes a `View[]`, and the mapper's `getDataBindingForViews` returns null for it. Meanwhile, the per-layout binding classes name their static factory `inflate(View, component)`, while the mapper's switch calls `.bind(view, bindingComponent)`. The two sides disagree.

I'd rather rename than add aliases. Keeping both `inflate` and `bind` on every binding, or both `bindContentView` and `setContentView` on the util, would leave two names for one operation. And `inflate(View, …)` is misleading anyway, because nothing gets inflated there. So the mapper class becomes `DataBinderMapper`, the two package-private helpers become overloads of `bind` (one for `View`, one for `View[]`), and the public pair becomes `setContentView`. The overloads resolve cleanly because every call here passes a typed `View` or `View[]`. An untyped null argument would be ambiguous, but nothing here passes one. The `bindChildren` javadoc still names `bindToViews`, so it needs rewording, and so does the mapper's note about where null multi-view results come from.

Other things move with this. Every generated binding's `inflate(View, DataBindingComponent)` becomes `bind`, keeping the tag check in front so a foreign root still throws before any cast. Some bindings also use single-letter overrides like `a`, `e` and `d`, whose meaning is unclear; those take the base-class names `mapBindings`, `invalidateAll` and `executeBindings`. The mapper's `activity_indosat_life` case has to point at `ActivityCompanyLifeBinding`. Callers of `bindContentView` elsewhere probably exist and need a look.

Tests should pin down several things. `setContentView` should return the binding when the content frame gains exactly one child, and null when it gains zero or several. A root with the wrong tag passed to a binding's `bind` should throw the "view tag isn't correct" exception. The inflate path without an attached parent should bind the inflated root directly.